Test setup code has two separate ways of reaching the main screen in English. The MainRun helper does it by opening the language screen first and seeding prefs through that screen's injected storage. A shared helper for AppRun does the same seeding through MainActivity but only ever as a fresh guest. The two can drift apart. Tests should have one way to reach the main screen that works for either a guest or a given user.

Right now MainRun.openMain opens LanguageActivity, casts the current activity to BaseActivity to get appPrefsStorage, and writes the language symbol "en", language "1", the user id and the guest flag in a runBlocking block. Then it opens MainActivity, waits for it with run.until and runs for 300. The AppRun.openMain extension does nearly the same thing. It opens MainActivity, takes prefs from its viewModel, writes the same language keys, finishes the activity and reopens with the given intent. The difference is that it always fetches a new guest from User/Guest and hard-codes the guest flag to true. So the two helpers share almost all their logic but differ on where the user comes from.

I'll extend the extension rather than keep MainRun's route through LanguageActivity. The extension already owns the full flow, including the finish-and-reopen step, and its intent parameter lets callers pass extras. I'm adding a nullable userId, where null means fetch a guest from the server, and a guest flag that defaults to true. Existing callers that pass nothing keep their current behaviour. MainRun.openMain then just delegates and keeps its 300 run. Its signature stays the same, so its callers don't change. Its default still makes its own User/Guest call, so the extension's fallback fetch is never reached through MainRun.

Once MainRun stops using them, its imports of PreferenceConstants, BaseActivity, LanguageActivity and runBlocking go away. Tests should check both cases. A non-guest userId with guest false must be stored as given. A default call must still land on MainActivity in English with a server-issued guest id.